The home's nudge engine drives only two sources today, keep-screen-on and the add-shortcut sheet. The app already publishes a T2T4 (type 2 to type 4 migration) nudge config, but the home never shows that prompt. When the config is enabled and no showing has been recorded yet, the home should show the T2T4 sheet once. The sheet has to follow the config's flags: whether the glance wallpaper button appears, whether the showing is recorded, and whether the user is migrated when the sheet becomes visible or when it goes to the background. Users who qualify for the migration are never asked today.

Right now HomeNudgeRepositoryImpl takes a KeepScreenOnDataSource and an AppShortcutNudgeSource. In loadNudges it launches the add-shortcut collector and attaches keep-screen-on. toShortcutResult ignores its argument and always returns the single NudgeResult.Dialog.Sheet object. With only one sheet value there is no way to tell the home which sheet to show or with what flags, and that is the root of the gap. I'm turning Sheet into a sealed interface with two cases. AppShortcut replaces the old object. T2T4 is a data class that carries the four flags taken from Type2ToType4NudgeConfig. That means toShortcutResult changes to return the AppShortcut case, and HomeNavigator.showSheet now receives the sheet, picks its tag and fragment from it, and passes the flags as arguments to T2T4DialogFragment.

For the source itself I'm adding a T2T4NudgeSource as another constructor dependency. Its observe flow emits the config only when the sheet is due: the config is enabled and no showing has been recorded. In loadNudges I map that flow through toT2T4Result and collect it into the same nudgeCollector the other sources use, launched alongside them. I could bend the add-shortcut collector to serve both sheets, but a separate launch keeps the two independent.

Some edge cases. No prefs, a missing config, or JSON that can't be parsed should all yield nothing. A showing that has already been recorded should block the sheet on later home starts. Both sheets now go through the single updateNudge state, so the navigator's per-tag check has to stop the same sheet being added twice. Whoever builds this repository has to be updated to supply the new source.

A test should pin down three things: with no enabled config the home shows no T2T4 sheet; with it enabled the sheet appears with its wallpaper badge as configured and the showing is recorded; and once recorded, the sheet does not come back on the next start.